The keyboard utility's method for dismissing the soft keyboard from an activity (ঙ) has no Java body, so callers depend on native code for a simple UI action. It should hide the keyboard in plain Java, using the currently focused view, and do nothing when there is no focus.

KeyboardUtil.ঙ(Activity) is declared native today, so hiding the keyboard from an activity, for example when the conversation list is touched, relies on a native implementation. The other callbacks in the conversation screen and its adapters are getting plain Java bodies at the same time, and this one should match. The standard Android way is enough. I take the activity's current focus, fetch the InputMethodManager from the system service, and call hideSoftInputFromWindow with the focused view's window token and no flags.

The edge cases are a null focus, which is common right after a layout change, and a null manager. In either case I skip the call rather than crash. I keep the signature exactly as it is so existing callers need no change. A test should check that a focused EditText's keyboard is hidden after the call, and that calling it with nothing focused does not throw.